The update screen misbehaves when there is no network and after partial loads. Opening it offline, or pulling to refresh offline, shows the toast but leaves the spinner turning and the screen stuck: later refreshes and scrolls do nothing. A favorites sync that fails after an earlier one can crash or show mismatched "new" messages, the end-of-list footer is wrong, and rows loaded in the background sometimes don't appear. The screen should recover cleanly from offline states and failed loads, and always show what it has loaded.

The fragment guards its loads with a `loading` flag. When `isNetworkAvailable()` is false, both the initial path and `onRefresh` only call `showNoNetworkToast()`. Nothing clears `loading`, and on refresh nothing stops `refreshLayout`. So the flag stays set and every later refresh or scroll-to-load is refused. I reset `loading` on both offline paths, and on the refresh path I also stop the spinner. The sibling fragments get the same treatment, so the behaviour matches across the screens.

The favorites path has a count mismatch. After reading the cursor I clear `newMessages` and call `syncFavorites()`, then `applyFavoriteMessages()` walks the titles. If a second sync fails, the titles from the first one stay, but `newMessages` comes back shorter, so indexing by title position probably runs off the end. I pad `newMessages` with empty strings up to `titles.size()`, so those favorites show with no new message. This is simpler and safer than trying to undo the titles. While I am there, I close the cursor outside the branch that only runs when rows exist, so an empty table doesn't leak it. The same applies in the method that rebuilds the lists from the table. That method also clears `urls`, `titles` and `newMessages` but not `savedMessages`, so a second pass would append stale entries. I clear it too.

In the load-more `onPostExecute`, the finished-list footer is `headerView`. A view that is already attached elsewhere is probably the wrong thing to add as a footer. I inflate a fresh `item_listview_footer` instead, matching the other lists. Rows added by `loadAllUpdates` were never announced, and a failed page returns early. So I call `notifyDataSetChanged()` unconditionally before clearing `loading`.

Tests should cover several cases. After an offline open or an offline refresh, the spinner must stop and a later refresh must run. A failed second sync must not crash and must show blank messages. A second rebuild must not duplicate saved messages.